The helper that reads a Lab colour test switch from mcsdk.ini splits the configured value by hand-assembling Guava's splitter from internal classes with unclear names and driving its iterator manually. Nobody can tell what separator it uses or how it treats edge cases. The parsing should plainly split on whitespace, with behaviour anyone can read and verify, and should still return null unless exactly three components are present.

Right now TestConfigHelper builds a matcher (n_2.b_2), a strategy (r_2), a splitter (q_2 with a false flag, a n_2.d_2.c argument and an Integer.MAX_VALUE limit) and an iterator (t_2). It drains that iterator into an ArrayList, wraps the list as unmodifiable and converts it to a String array. The logic is fine, but it depends on construction details of the library's internals rather than its public API. The separator is probably whitespace, and the false flag and MAX_VALUE limit look like the defaults, meaning no omitting of empty strings and no limit. I'll use Splitter.on(CharMatcher.whitespace()).splitToList(str), which says the same thing in one readable line and returns a list I can turn straight into an array.

I won't add omitEmptyStrings or trimResults. I want to keep the behaviour where a value with doubled, leading or trailing whitespace produces empty parts, so the count is not three and the method returns null. The length check and the earlier null return stay as they are. The imports change: ArrayList and Collections go, and List, Splitter and CharMatcher come in. A test should check that three space-separated numbers give three parts, that two or four give null, and that doubled spaces still give null.